The accurate-match bottom sheet stops working once its screen is recreated, for example after a rotation. The sheet comes back and shows its filter pages, but the choices made on the restored pages are not picked up, so pressing match does not find users who fit them. A recreated sheet should behave just like a freshly opened one: tick a tag, press match, get matches. The label request behind the pager should also be tied to the sheet itself, not to the hosting screen.

The pager adapter in AccurateMatchDialog builds its pages in getItem and keeps references as it goes: sexFilterFragment, cityFilterFragment and the tagFragments list that the match button reads from. That only holds for a fresh sheet. When the activity is recreated, the fragment manager restores the page fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. The dialog's fields stay null or empty, so the restored pages are on screen but matching ignores them.

The fix that fits the adapter is to override instantiateItem, call super, and record whatever page it returns, whether new or restored. Sex and city pages just replace their fields. Any other page is treated as a TagFilterFragment, and the contains check keeps a fresh page that getItem already recorded from going into the list twice. Restored tag pages are added in the order the pager instantiates them, which may differ from page order. I still need to check that nothing reading tagFragments depends on that order.

The label subscription is bound through ((BaseActivity) requireActivity()).bindUntilDestroy(). That requires every host to be a BaseActivity and keeps the result alive until the activity dies, even after the sheet is dismissed. Binding it with LifecycleAutoDispose.autoDispose on the dialog's own ON_DESTROY removes the cast and lets the request end with the sheet.

A test should show the sheet, recreate the host, and wait for the restored pager to have its full page count. It should then tick a tag on a restored page, press match and expect exactly one match.